When real start and finish fall on the same day at different times, for example 2024-03-01 08:00 to 17:00, the day-based real period comes out as 2 instead of 1. A period measured in days should count calendar days, including both the first and last day.

For the default day unit, calPeriod divides the raw millisecond gap by 24 hours, rounds up with CEILING, and then adds one. An end time of day later than the start's inflates the count. Nine hours rounds up to one day, and adding the first day gives 2. The earlier test passes only because its dates sit at midnight. Flooring instead of rounding up would fix this case but would still undercount a span such as 17:00 to 08:00 the next day, which covers two calendar days. So I truncate both dates to the start of the day with DateUtils.truncate and count the whole days between them. I divide with HALF_UP rather than CEILING, because two truncated midnights may probably be 23 or 25 hours apart across a daylight-saving change. I also update the doc comment to say that it counts calendar days.

The hour, minute, week and month units keep their existing CEILING division on the raw gap. The missing-date case still returns zero. In the plugin test I set begindate and enddate to 08:00 and 17:00 on the same day through edittime. Then I assert that realfinshdate is 17:00 and realperiod is 1, while the existing five-day case stays at 5.